The customer-lookup text watcher in the quick-sale order summary, and the Pix and TEF polling loops in the waiter checkout screen, hold their runnables through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class, not meant to be used directly, and it makes the code awkward, with element accesses, !! and hand-written "lateinit" exceptions. The polling helpers also hard-code 3000 ms next to the activity's own interval. I want these places rewritten in plain, idiomatic Kotlin with the same debounce and polling behaviour. I also want the confusing local name found for the customer object cleared up.

Right now SummaryTextWatcher takes a Ref.ObjectRef<Runnable?> from whoever builds it. On every afterTextChanged it removes any pending callback held in the ref. It returns early if the phone text is shorter than 10 characters. Otherwise it stores a new Runnable in the ref and posts it 600 ms later. The runnable launches a lookup in the view's lifecycle scope and fills only the empty fields. In GarcomCheckoutActivity, pollPixStatus and the TEF path each build an ObjectRef and assign a self-reposting Runnable to its element. They then pass the ref into pollPixStatus(runnable) or pollTefStatusOnce, which repost runnable.element after 3000 ms. The Pix helper even throws an UninitializedPropertyAccessException by hand when the element is null.

All of this comes from using a compiler-internal holder to get a mutable, self-referencing variable. For the watcher no sharing is needed at all. The pending runnable only matters to the watcher itself, so a private var lookupRunnable inside the class is enough. That means the constructor parameter goes away, and every place that constructs the watcher has to stop passing a ref. Those call sites still need a look and an update. For the polling loops, a local lateinit var runnable: Runnable lets the lambda capture itself in the normal way. The helpers can then take a plain Runnable, because by the time the runnable runs, the variable is set. I could keep a nullable field on the activity instead, but pollRunnable already exists for cancellation. Passing the runnable explicitly keeps each helper independent of which loop is active.

The retry delay should come from the activity's POLL_MS rather than a repeated 3000 literal. That means widening it from private to internal so the top-level helpers in the same module can read it. I'll rename the Pix helper to pollPixStatusOnce. That makes its single-tick nature clear, it no longer collides in name with the activity's private pollPixStatus, and it matches pollTefStatusOnce. The doc comment about setting element before the first call no longer applies.

Edge cases I want to keep unchanged in the watcher: a short input must still cancel the earlier pending lookup without scheduling a new one. Rapid edits must still leave only the latest runnable posted. The !! on postDelayed is fine, since the field was just assigned on that path. I'll also rename the local found to customer in both the watcher and lookupCustomer. The name currently shadows the meaning of the "found" boolean in the response, which reads badly.

A test should confirm several things. Typing ten or more characters and pausing triggers exactly one lookup after 600 ms. A second edit within that window replaces the first. Shortening below ten cancels the pending lookup. For polling, a pending status or a failed status query reposts the same runnable after POLL_MS. A paid result stops reposting. Removing pollRunnable's callbacks halts the loop.